The legacy-API camera backend keeps the camera open until it is released, even while the record screen is in the background. Other screens and other apps then cannot use the camera. It should be let go when the screen pauses. When the user returns, the preview should come back on a freshly opened camera.

Right now OldCamera opens the camera on the GL thread once the renderer hands over its SurfaceTexture, and it holds on to it until release. The pause and resume hooks it inherits from AbstractCamera do nothing to the device. So while the record screen sits behind another activity, the camera stays claimed. I'll override onCamPause to call the super method and then release(). I'll override onCamResume to call the super method and then reOpenCamera(), which reuses the last preview texture. I prefer this to waiting for the renderer to hand over a new SurfaceTexture, since that may not happen on resume.

The resume path has an edge case. A camera switch may already have opened a camera before onCamResume runs, so I only reopen when checkCameraIsNull() says there is none. That way I don't open the device twice. The class comment also needs to say the camera stays open until the screen pauses. The test should open the recorder and set a preview texture. It should then cover the record screen with another activity and check that the first Camera is released. After pressing back, it should check that a different Camera instance is unreleased and previewing.